In the webview screen, when an activity result comes back and the existing condition that leads to the offline KYC callback isn't met, the page's pending file chooser is never answered, so file inputs can stop responding. Separately, saving a downloaded file can leak streams when something fails, and the user gets no notice that the save didn't work.

In the result handler, the code only acts when its condition holds, and then calls offlineKycSDKCallback in the page. Otherwise it does nothing. If a file chooser was opened through the WebView, viewModel.filePathCallback is left pending. The WebView probably needs that callback answered before it allows another pick. So I add an else branch that calls onReceiveValue with an empty array. An empty array, rather than null, is the option I choose here. I still need to check which flows reach that else path, and whether the callback should be cleared afterwards.

In the save-to-document flow, the output stream is closed only if write succeeds, and the FileInputStream over viewModel.downloadedFile is never closed at all. I wrap both streams in use, so they close even when an exception is thrown. The catch block only prints the stack trace, so I also show a short "Something went wrong" toast. A test should cancel a picker and then confirm that a second pick works. It should also force a write failure and check that the toast appears.